The normal notice read screen takes the current time for a poll's expiry from a different server-clock helper than the other notice and report screens. Every screen should use one shared clock so that expiry checks and remaining-time labels agree.

In `bindPollDetailInfo`, the current date comes from `ServerTimeCalendar.getInstance().time`. It is compared with `survey.expired_datetime` through `DateUtil.isAfter` and then used for `DateUtil.getHourDiff`. The scheduled notice, school notice and report screens are moving from `ServerTime` to `AppCalendar`. That leaves this screen as the odd one out, reading the time from another source. I point it at `AppCalendar` too and keep the surrounding logic as it is. Whether anything else still uses `ServerTimeCalendar` needs a look before that class can go.

I want Kotlin callers to keep the property form `.time`. To support that, `AppCalendar` gains `calendar`, `latestCalendar` and `time` properties that delegate to the existing getters. The backing field is renamed to `storedCalendar`. Each property gets a `@JvmName` so its getter does not clash with `getCalendar()`, `getLatestCalendar()` or `getTime()`. Java callers keep the explicit methods. `getTime()` returns a clone, so `currentDate` cannot change the shared stored value.

The `time` property is declared as a non-null `Date`, so the existing null guard probably always passes. I leave it in place. A test should check three things:
- a future expiry takes the remaining-time branch;
- a past expiry does not;
- this screen computes the same hour difference as the scheduled screen for the same stored time.